The scan-flow test stops once the result screen is launched with the right image path. It never checks that the translation actually shows up, or that the scan is saved to history. That leaves the end of the main user flow unguarded. The test should follow through and confirm that both the displayed translation and the stored history entry are right.

Right now the camera test in ScanFragmentTest waits for the result screen and only asserts that the launched Intent carries the expected "imagePath" extra. Nothing exercises TrsResultActivity itself. A regression in OCR, translation rendering or history persistence would therefore pass unnoticed. I want to keep the Intent from awaitResultScreen and start TrsResultActivity with it through Robolectric. Then I read R.id.result_text. Translation is probably asynchronous, so I poll. I idle the main looper and sleep briefly, up to a bounded number of iterations, while the text still equals R.string.translating. A single idle call would be flaky.

Once the text settles, the test should assert the exact output, "你好世界\n好早上\n", including the trailing newline. That pins down both the recognized lines and how they are joined. It should also read the "historys" object under the "defaultcfg" prefs via SharedPrefsHelper, cast it to ItemCollection, and assert that the first item has non-empty imageData. That proves the image, not just text, got persisted. I need imports for SharedPrefsHelper and ItemCollection. The exact expected string depends on the fixture backend and still needs a check.